The Inquire resource interfaces, auth included, today hold only path, summary and description constants. They do not say which operations a client can call. Auth should declare login with username and password, logout, and fetching the current user, each able to fail with InquireException, so that implementations share one contract.

AuthResource today carries only constants for paths under auth/, such as GET_LOGIN_DELEGATED_NOTIFICATION_PATH with its summary and description. It declares no methods, so an implementation has nothing to satisfy and a caller cannot code against the interface. I am adding three abstract methods. login(String username, String password) returns a String, probably the token. logout() returns void. getUserInfo() returns the existing User model from the manager api's common package. Each throws InquireException so failures surface in one way. I keep the path constants beside the methods rather than splitting them into a separate interface, because the sibling resources (data, solutions, import, augmenters) follow the same layout.

Every class that implements AuthResource still needs a look: they must now provide these methods or they will not compile. A test should confirm that a failed login is raised as InquireException, and that getUserInfo maps the response onto User.